The download service decides everything by comparing item states against bare integers such as 1, 2, 3 and 5, and finds its download folder with a bare 2. What each number means lives only in nearby comments, so the queue logic is hard to read and easy to break when someone edits it. Please make these checks say which state or folder they mean, in the service and in the item class that sets the same states. Nothing should behave differently: the same items start, wait and resume, and saved downloads load from the same place.

Right now the service compares `objData.state` against literals throughout. The scan before starting a new item blocks when any queued item is in state 1 or 5. The resume scan takes the first item in 1 or 5 as the loading one and otherwise remembers the first item in 3. `initReadObject` moves records in state 2 into `_listFinish` with no control delegate. The helper that starts the next item skips 3s, keeping the first, and stops on 5 or 1. The "is anything loading" check also counts 3. Both `onCreate` and `initReadObject` locate the folder with `MobileUtil.getDataCacheDir(2)`. The only key to what 1, 2, 3 and 5 mean is the comments and the way `TLoaderItem` sets them: 1 when the task begins, 2 on finish, 0 on error, 4 when a delete stops a running item, and 5 while the page is parsed.

This is a readability problem. It is not a logic bug. Each condition is easy to misread, and a slip like writing 3 where 5 was meant would quietly change which item the queue starts. I will express each state as a named int constant on `TLoaderInfo` (loading, link, wait, finish, pause, error) and the download folder as a named constant on `MobileUtil`. Every comparison will then read the way its comment does.

I am keeping ints and not moving to an enum. The state is part of the record `save()` writes to `video.dat`, and `initReadObject` reads those records back. Changing the field's type would touch that stored form and every place that reads it, which is far more than a rename. With named constants holding the same values, existing records stay valid. The new constants must therefore equal the old literals exactly: loading 1, finish 2, wait 3, pause 4, link 5, error 0. The folder constant must equal 2 so `getDataCacheDir` returns the same path and downloads already on the device are still found. The download tag literals in `TLoaderItem` need the same treatment, and their constants must match 0, 1 and 2 as the branches use them there.

The edits go beyond this service. `TLoaderItem` uses the same literals in its delete path, in `doInBackground`, and in the two places that build `<cacheDir>/<videoKey>`. It has to switch over together, or the two classes will speak different vocabularies for the same field. While I am in the start-next helper, I will also rename the local `nItem` to `loaderItem`. The `n` prefix reads like a count or index, which is confusing next to `nWait`.

Edge cases are mostly about leaving nothing half-converted. A stray literal that is left next to a constant of a different value would reorder the queue without any error. I will search both files for leftover comparisons against `state` and `downloadTag`. Comments that still cite the numbers, such as "state 1 or 5", stay accurate as long as the values hold, so they can remain as a cross-check. Pause (4) and error (0) items are still neither loading nor waiting, so none of the scans pick them up, exactly as now.

A test should pin behavior, not names. With one item waiting and none loading or linking, the start-next path calls `download()` on the first waiting item. With any item loading or linking, nothing new starts. A waiting item alone makes the loading check return true. A record saved as finished lands in `_listFinish`. The resolved download folder path is identical to the one produced before.